The list library this fragment builds on has renamed its public API, so the check-in list screen no longer compiles against it. The adapter, its callback interface, the item view base class, the per-item hook methods and the request-parameter type all have new names. The request-finished callback is no longer part of the listener contract. The check-in screen, like the other list fragments, needs to be brought in line with the current library so the project builds again. The screen's behavior must not change: same data type and id, same item views, same empty-list handling.

Right now CheckInFragment2 wires its refresh list through ListDataAdapter, built from the refresh view, the "DesktopCheckInData" type, the data id and an inner CheckInListCallbacks object. That object implements ListDataAdapter.Callbacks and ItemFactory<JsonNode>. It supplies item views through createItemView, whose CheckInItemView extends ItemView<CheckInItem> and overrides updateView and update. It also reacts to onDataChanged, onRequestStart(DataRequest.Params) and onRequestFinish(DataRequest.Params, DataTask). The library side now exposes DataListAdapter with a nested Listener, ItemViewHolder, and DataLoader in place of DataRequest.Params. The fragment still names the old types and hooks, and that is the whole problem.

I'm treating this as a mechanical migration, not a redesign. The adapter becomes DataListAdapter and the callbacks implement DataListAdapter.Listener. createItemView turns into createViewHolder returning ItemViewHolder<?>. onDataChanged becomes onLoadFinish, and onRequestStart becomes onLoadStart(DataLoader). In the holder, updateView becomes bindView and update becomes prepare. onRequestFinish has no counterpart in the new listener, and our override is empty anyway, so I drop it. Keeping it with @Override would not compile. I could keep it as a plain method, but that would only leave dead code. With that method and the DataRequest import gone, nothing in this file uses DataTask any more, so its import goes too.

The method bodies stay as they are. bindView still casts item to CheckInItem and reads its JsonNode. onLoadFinish keeps its lone early return on an empty adapter, which is a no-op either way. onLoadStart and prepare stay empty. One assumption needs a check against the library: that onLoadFinish fires at the same point onDataChanged used to. If the new hook only fires after network loads and not after local updates, this screen doesn't care, because its handler does nothing. refreshView.initialize() still runs before the adapter is built.

The same renames have to land in every fragment that uses the list package. MyClassesFragment and ReviewListFragment follow exactly the same pattern. ReviewDetailFragment also calls setItems, which becomes setData, and finishRefresh, which becomes completeRefresh. Other list screens probably need a search for the old names too. No unit test really applies here. The check that matters is that the project compiles, and that the check-in list loads, shows its items and supports pull-to-refresh just as it did before.